The common list item API is being renamed. Its side slots become `accessoryStart`/`accessoryEnd`, and shared accessories like the selection check mark move into the common UI layer. The bottom sheet's list still uses the old slot name and a local check icon, so it needs to follow the new API. That keeps every list using one consistent look and one way of doing things.

Today `CommonListModalBottomSheet` renders each item with `CommonListItem`. It passes `trailingContent` only when `localSelectedItemId` matches `item.id`, and that slot draws a `CheckIcon()`. `CheckIcon` is probably private to this file or nearby. Elsewhere the footer is moving from `leadingContent`/`trailingContent` to `accessoryStart`/`accessoryEnd`, which means `CommonListItem`'s parameters are being renamed. This call site has to move with them or it won't compile.

I'm switching this call site to `accessoryEnd` and using the shared `CommonListItemCheckIcon` from the compose ui package, rather than keeping a local check icon. A single shared icon keeps the selected state looking the same across lists. The conditional stays exactly as it is: a lambda when the item is selected and null otherwise. The old local `CheckIcon` probably becomes unused and needs a look to see if it can be removed. A preview or screenshot test should pin down that only the selected row shows the check.